The ad banner makes the app's UI thread wait on the network every time it asks for an ad. A slow or silent ad server freezes the screen. Several related faults should be fixed at the same time. A banner the app has hidden starts refreshing again when its window comes back. An ad that arrives after refresh has stopped still gets shown. Tapping "next" when the last fetch found no ad crashes. The expand page swaps the banner views when it loads, and all banners share one expand view. Fetching must never block the UI, and these cases must behave sensibly.

Today `mRequestThread` sets `mReqeusting` and calls `mAdManager.getFreshAd(mTestId)` directly. It runs on whatever thread owns `mRequestAdHandler`. That handler is created without a Looper in `startFreshAd`, so in practice this is the UI thread. It then clears the flag and posts message 0 to `mUpdateAdHandler`. The whole network round trip therefore happens on the UI thread.

I want the fetch on a thread of its own. I still create `mUpdateAdHandler` inside the runnable, which is on the UI thread, and that handler carries the result back. Only the `getFreshAd` call, the clearing of `mReqeusting` and the `sendEmptyMessage(0)` move into a new `Thread`. I considered giving `mRequestAdHandler` a background Looper instead. That would pull view work onto the wrong thread, and the handler construction already in the code assumes UI-thread creation. Because `mReqeusting` is now written on the worker and read on the UI thread, it becomes volatile.

Moving the fetch off the UI thread has effects in `AdManager`. `getFreshAd` builds a prefetch `Handler` with the plain constructor. On a worker thread without a Looper that constructor would throw, so it has to be tied to the main Looper. `mCachedAd` and `cacheThread` are now touched from more than one thread, so they should be volatile. The worker also opens a new race. `stopFreshAd` removes the request callback, but a fetch already in flight will still post its message later. I add an `mStopped` flag. It is set in `stopFreshAd` and cleared once `startFreshAd` has scheduled a request. The update handler skips `updateFreshAd` while it is set, and the next start simply asks again. Both writes and the read happen on the UI thread, so `mStopped` needs no volatile.

Window visibility has a related problem. `onWindowVisibilityChanged(VISIBLE)` restarts refresh unconditionally, so a banner the app set to GONE comes back to life whenever the activity resumes. I only restart when `getVisibility()` is itself VISIBLE. The app's own show then remains the thing that resumes it.

The remaining faults are in the event and page code. On NEXT, `mAdProducts.getInfo(1)` throws when the latest fetch returned null while an older ad is still on screen. Treating a null `mAdProducts` like a missing expand page keeps the event consumed and does nothing. In `onPageFinished`, `showAndHideViews` currently runs for every page, including the expand view, so the banner pair gets shuffled when the popup page loads. It should run only for banner pages. The popup is shown with `showAtLocation(mAdExpandView, …)`. The expand view lives inside the popup and is probably not attached to a window yet, so the banner itself is the right anchor. `mAdExpandView` is static, which lets one banner's expand page be mistaken for, or overwrite, another's. It becomes a per-instance field, and the tests must read it through the banner instance.

Tests should pin several behaviours. Point the HTTP proxy at a socket that accepts but never answers, then call `startFreshAd(0)` and run the main looper. This must return well within a second. After `setVisibility(GONE)`, a window GONE then VISIBLE sequence must leave no `mRequestThread` callback pending. With `mAdProducts` set to null, following touch://next must leave `mAdExpandView` null. After restoring the ad, the expand page must still load and the popup must show.